Several Robolectric tests in the school activity package each carry private copies of the same helpers. One finds and clicks a home-screen tile by its label, after waiting for it to appear. One digs the ListView out of a PullToRefreshListView. One finds a list row by the child's name. One reads a TextView's text. InfantHealthTest is one of them. The copies drift apart and clutter each test with plumbing. I want these shared steps to live once in the common test support class, so each test reads as the user journey it checks and a change to a screen is fixed in one place.

Right now InfantHealthTest logs in as 13800000003 and waits until a private `tile` helper finds the "健康档案" entry. That helper walks the `homeModule` RecyclerView, matches each child's `tvName` and returns null until the tile shows up. The test then clicks the tile and follows into InfantHealthActivity. A private `list` helper unwraps `pullListView` into its ListView. A private `row` helper scans the visible children for a matching `tvName` and throws an AssertionError naming the row if none matches. PayStudentTest has the same `tile` and `list` helpers plus a `text` helper. InfantRecordTest inlines the list unwrapping and has its own `row` and a principal login routine. So the duplication is real, and it spans files.

The root issue is that TestApp only offers generic driving primitives: login, follow, waitUntil, texts and toasts. It has nothing for the screen-specific steps several tests repeat. I'm moving those steps into TestApp as static methods. `openTile(main, name)` folds the wait-then-click into one call. `list(activity)` and `row(list, name)` keep their current signatures, so call sites only need a `TestApp.` prefix. PayStudentTest gets `text(view, id)`. I considered a base test class, but the tests already lean on TestApp statically, and a static utility keeps each test free to use its own runner setup. Putting the wait inside `openTile` matters. If a caller could click a tile without waiting, it could hit a null before the home grid has loaded.

Behaviour should stay the same. `openTile` has to keep the "the tile" wait and the null-returning lookup inside it. `row` still has to throw with the name in its message, so a missing child fails loudly rather than returning null into a findViewById chain. `list` still casts to PullToRefreshListView, so TestApp now imports that, along with RecyclerView. After the move, InfantHealthTest no longer needs its RecyclerView and PullToRefreshListView imports. TextView stays, because the assertions still cast views from `tvHeight`, `tvWeight` and `tvDate`. The item-click arithmetic, `indexOfChild` plus `getFirstVisiblePosition`, stays in the test because it is specific to this flow.

Other callers change together. PayStudentTest and InfantRecordTest switch to the shared helpers. InfantRecordTest also uses a principal login taking a class index, which likely replaces its own routine. The TestApp login refactor into a `fillLogin` step should leave `login` behaving as before. Any other test in the package with private copies of these helpers should probably be checked and converted too.

No new assertions are needed. The existing journeys already serve as the check. In the health test, the four-child list shows 101.0cm and 15.8kg for 郑一鸣 and an empty height for 黄可馨. Opening 郑一鸣 shows one exam dated eighteen days ago, and its detail link ends in `/m/health?ids=e5`. Opening 黄可馨 shows the `examination_null` empty text. If these pass unchanged after the helpers move, the shared versions match the old private ones.